The electricity bill payment screen crashes in ordinary situations. It fails when the Firebase token is not yet available, when the bill amount has paise (for example 450.50), when the wallet balance comes back as a decimal, and when the wallet lookup returns nothing usable. Paying should also use the amount the user sees in the amount field, not whatever text was last fetched. Users should be able to pay decimal bills. They should see a short "Something went wrong" message instead of a crash, and an unreadable wallet balance should count as empty. The other payment and registration screens need the same fixes.

Right now the fragment reads `ftk` and `ATKN` straight from `FirebaseInstanceId.getInstance().getToken()`. That call can return null before the token exists, so a null ends up in the request values. `tk` starts as null and stays null if its try block throws. I want all three to default to the empty string. I'll use `java.util.Objects.toString(..., "")` for the two token reads, and give `tk` an initial value of `""`.

The amount handling fails in several places. In the branch where `wlt_amt` is "no", and in the `walletamount<=amount_amt1` branch, `temp2` comes from `Integer.parseInt` on the amount field. Any bill with a decimal part throws there, so both should use `Double.parseDouble`. `ghan()` parses `msg` into `amount_amt1`, but `msg` is not necessarily the amount being paid. I'll parse `amt1`'s text instead, since that field holds the fetched bill once the user has accepted it. That also keeps `amount_amt1` and `temp2` reading from the same source. One thing I still need to check is the declared type of `temp2`. The double parse only works if `temp2` can hold a double.

The wallet task's background step only catches `JSONException`. If the response has no "result" array, `results` is null and the next call throws a NullPointerException that escapes the catch. I'll widen it to `Exception` so that `money` simply stays unset. `onPostExecute` then calls `Integer.parseInt(money)`, which throws on null and on a balance like "120.75". I'll parse it as a double and cast to int, so only whole rupees count, which matches the integer field. If parsing fails, I'll show a "Something went wrong" toast and leave `walletamount` alone. I believe it is still at its default then, so the wallet counts as empty. `alert()` still runs either way. I considered skipping `alert()` on failure, but treating the wallet as empty still lets the user pay online.

The same patterns exist in the data recharge fragment, the loan form, registration and receiver registration. They should get the same token defaults, the same wider catches, the same decimal wallet parsing and the same toasts, so that every screen behaves alike. Tests should cover these cases:
- a null Firebase token produces an empty string;
- a bill of "450.50" parses without throwing;
- a wallet reply of "120.75" gives 120;
- a missing "result" array or an empty reply leaves the wallet empty, shows the toast and still opens the alert.